The video/photo item layout resolves its colour resources (the white tint on the volume-off and play icons, and the grey-800 background and white text of the duration label) through the uncached colour lookup. Other layouts are moving to one cached way of resolving colours and strings. This layout should resolve the same colours through the cached path, so repeated binds do not redo the lookup and every layout behaves alike. Nothing visible should change: the same drawables, tints, background, text colour and visibility rules must apply as today.

Today this binder builds its node tree by calling AndroidResource.color for qu_grey_white_1000 in three places: the tint of the volume-off drawable, the tint of the play-circle vector drawable, and the duration label's text colour. It calls it once more for qu_grey_800, the label's background. Each bind builds those specs again. Sibling layouts such as UgcTasksLayout, LocationFeedbackLayout and LocalGuideStartLayout are switching their colour and string lookups, whether they used color, colorResource, string or stringResource, to AndroidResource.cachedColor and cachedString. This file is the same case for the video/photo item.

The fix is a plain swap of color for cachedColor at each call site, passing the same resource id. I don't want to hoist the colour into a local or a static field shared by the three white usages. That would add a second caching idea beside the one the rest of the codebase is adopting. It also risks holding a colour across a configuration or theme change, which cachedColor probably already handles. Keeping each call inline also leaves the structure of the arrnode arrays alone, so the visibility rule on isSelected, the padding, the shadow values, the text size and the typeface stay exactly as they are.

Before I rely on cachedColor, I still need to check that it returns the same type color does. tintedDrawable, tintedVectorDrawable, backgroundColor and textColor all take its result, so it has to fit all four. I should also confirm the cache is keyed per resource id, so grey_800 and grey_white_1000 never collide. The rest of the colour lookups in this file need a look too, so none are left on the old call.

A test should bind a VideoPhotoItemModel and check that the play and volume icons still carry the white tint, and that the duration label has the grey-800 background and white text. Binding twice should give equal colour values, and the volume icon should still show only when the item is selected.